The day-gap helper in AppUtil is named getDataGapCount, though it counts calendar days between two dates, not anything about data. The misleading name confuses readers of the playDay and retentionDay logic. It should be renamed to reflect dates, with behaviour unchanged.

AppUtil.getDataGapCount takes two millisecond timestamps, returns 1 when the first is zero, and otherwise compares them with Calendar instances to count calendar days apart. In AppConfig the playDay block uses it twice. A positive gap from lastOpenDate to now bumps playDay and saves the new dates. A second call from installTime sets retentionDay. "Data" reads like a typo for "date" and hides that the function works in days. I am renaming it to getDateGapCount rather than adding a wrapper or keeping a deprecated alias, because having two names for one helper keeps the confusion alive.

The body stays as it is, so the zero-date case and the calendar-day counting do not change. Every caller has to move to the new name. That means both calls in AppConfig and the StartProviderTest check that pins a gap of 2 across a March weekend in America/New_York. Other callers may exist, probably including Java ones since the function is @JvmStatic, and the compiler will point them out. The existing test already pins the behaviour, so it only needs the new name.